The default bookmarks list no longer shows its localized bookmarks title on the managing screen. It shows up as a row with its raw stored name, apparently because its id is now -2 and no longer -1. The default list should again appear under the bookmarks title, consistent with the overview screen.

The BookmarksManagingItem builder picks the row title from the playlist id. When playlistId equals -1L it uses TitleId(R.string.bookmarks_default_playlist_title), and for any other id it uses TitleText(title). The overview test now expects the first item's playlistId to be -2L. So the default list is probably identified by -2 elsewhere now, and this builder's -1L check no longer matches it. The likely result is that the default list falls through to TitleText and shows its stored name. I'll change the comparison to -2L and update the doc comment so it says the default list is -2.

A shared constant for the default id would stop this from drifting again. Other places in the project that compare against -1 still need a look so they stay consistent. A test should check that an item built with -2L gets the bookmarks TitleId, and that any other id, -1L included, gets TitleText of its name.